The match profile photo deck code imports classes under aliases such as MatchProfilePhotoDeckItemTypeFactory, BaseBindingViewHolder and ProfilePhotoDeckAdapter. The same class ends up with different names in different files. That makes the code hard to search and to follow. Every reference should use the class's real name.

Right now MatchProfilePhotoDeckAdapter imports MatchProfileViewHolderFactory2 as MatchProfilePhotoDeckItemTypeFactory. MatchProfileViewHolderFactory and ProfilePhotoDeckViewHolder import the same class as MatchProfilePhotoDeckItemViewHolderFactory. So one type goes by two aliases, and neither alias exists as a real declaration. TypedListItemViewHolder is likewise aliased to BaseBindingViewHolder, and MatchProfilePhotoDeckAdapter to ProfilePhotoDeckAdapter. Searching for usages of the real names misses these files.

I'm dropping the `as` clauses and writing the real type names at each use. That covers constructor parameter types, supertypes, the factory's return type, the adapter construction in onCreate and the cast in the bind path. Parameter names like matchProfilePhotoDeckItemTypeFactory stay as they are to keep the change mechanical. Renaming MatchProfileViewHolderFactory2 itself would be a wider change, and I'm leaving it out. Behaviour doesn't change, so a clean compile is the main check. Other files probably use the same aliases and need the same treatment.